The now-playing page lets a listener skip, pause, seek and like the current song, but it gives no way to download it. Today a song can only be downloaded by sending its id straight to the download manager. Listeners want to save the song they are hearing from the page where they are hearing it. They also want to see whether that song's download has finished, so they know it is stored offline. The download end-to-end test should then start from a clicked song and the now-playing page, which is the path real users take, and not from a direct enqueue.

At present the download test inserts a song row, then calls the DownloadManager's enqueue with the id, the title "Green Line" and an empty artwork string. It starts MusicDownloadService from the intent that the enqueue produces and checks the stored state, the progress, the pending ids and the cached bytes. NowPlayingViewModel knows only the handler, the PlayerViewModel and the song repository, and the page has a button for each of previous, play/pause, next and like. Nothing joins the song that is playing to a download, so I want the page to own that path and the test to follow it.

The view model takes DownloadManager as a fourth constructor argument. It gets a `download()` that reads `player.nowPlaying` and enqueues that item's mediaId, title and artworkUri, using empty strings when metadata is missing. It returns without doing anything when nothing is playing. It also gets a `downloaded` flow that combines nowPlaying with `downloads.downloadStates` and is true when the current item's state is STATE_COMPLETED. I derive this from the manager's states instead of keeping a local flag like `liked`. That way it stays correct when the song changes or a download finishes in the background. A null item looks up a null key and reads as false. The Koin module, NowPlayingDataTest and NowPlayingLikeTest all need the extra argument. The screen collects `downloaded` and shows a Download or DownloadDone button that calls `download()`.

In this test, I build the view model by hand with the same downloads instance. I make a VideoItem for the song and play it through `SearchScreenKt.playVideo`, then idle the main looper so nowPlaying is filled before `viewModel.download()` runs. Playing the song probably resolves it through the scraper, which reads the `kotlinytmusicscraper.baseUrl` system property as NowPlayingLikeTest does. So I point that property at the stub and clear it in the finally block so other tests are not affected. The header comment should describe the new path.

The test keeps its existing checks: progress of 100f for the id, stored state 3, the id gone from pendingIds, and the expected number of cached bytes. It adds one more check, that `viewModel.downloaded.value` is true after the service completes. That proves the flag follows the manager's completed state for the song now playing.